When loading more special activities in the search screen fails, whether from a network error or an unsuccessful response, the next "load more" asks for the following page, so the failed page's activities never appear. A failed page should be requested again on the next attempt.

Right now getMoreData increments pageNum before building the request and never touches it afterwards. Whatever happens to that call, the next call asks for pageNum + 1. A failed page is skipped for good. The comment above the increment even states this as the intended behaviour, so that comment has to be rewritten too. The simplest fix keeps the increment-before-request shape and undoes it when the request fails: in onFailure, and in onResponse when response.isSuccessful() is false. I'm not moving the increment into the success branch, because then two quick calls would both ask for the same page.

Because the callback runs later, pageNum may have changed by then, probably from a refresh that resets it or from a newer getMoreData call. So I capture the requested page in a final local and only decrement when pageNum still equals it. Otherwise a stale failure could push the counter below a reset value. onFailure still calls view.backMoreData(null) after the rollback. The unsuccessful-response branch still doesn't notify the view, and I'm leaving that as it is. Tests should cover three cases. A failure followed by another call should request the same page. A success should advance the page. A failure that arrives after the counter has moved should leave pageNum unchanged.